The slide-rendering code uses parameter and local names that don't match what the values are, which makes it hard to read and risky to change. The boolean passed through the slide box and screen renderers and into the video view is called `audioPlayer1`. The string forwarded to widget media is called `colorValue`. The `Zone` argument of the media-slide renderer is called `playerState`. One comment also names the wrong callee. I want the names and comments to describe what each value actually is, with rendering behaviour and recomposition exactly as it is today.

Several composables in this renderer take arguments whose names describe something other than what they carry. `renderSlideBox`, `renderScreen` and `renderMediaSlide` each take a boolean called `audioPlayer1`. It is passed along unchanged, and in `renderMediaSlide` it ends up in `VideoViewLambda`, the factory that builds the video view. It also feeds the check that decides whether the remembered `VideoPlayer` and view factory must be rebuilt. A value that shapes how the video view is laid out reads as an orientation flag, most likely portrait versus landscape, not an audio-player selector. I'll call it `portrait`, and I'll check how `VideoViewLambda` uses its first argument to confirm that.

`renderContent` takes a String named `colorValue`, yet its only use is as the fourth argument to `MediaContentKt.renderMedia` for widget media, next to the widget kind and config. I think that slot is a timezone for clock-style widgets, so I'll rename it `timezone`. I still need to confirm this against `renderMedia`'s own parameter name and against the callers. The comment above that call says the slot moves to the fourth parameter of "renderWidget", but the call is to `renderMedia`, so that wording gets fixed too. The comment over the `renderHtmlSlide` call, which says that slot is dropped, should use the new name.

In `renderMediaSlide` the first parameter is typed `Zone` but named `playerState`. That is confusing next to the real `PlayerState` type that `renderScreen` takes. Renaming it `zone` fits the reads of `zone.allowVideo` and `zone.id`. The locals that follow from these names should change with them: `urlChanged` becomes `zoneChanged`, since it tracks the zone id, not a URL. `audioBits` and `audioChanged` become `portraitBits` and `portraitChanged`. The comment about when a new player is created should then talk about the zone and the portrait flag.

I am deliberately not touching anything the composition runtime depends on. The group keys, the `$changed`/`$dirty` masks and shifts (`0x30`, `0x1c00`, `$dirty << 6 & 0x1c00`, the `0xfff0` mask), and the order of arguments to the restart lambdas all stay as they are. Parameter positions don't move, only names, so every slot calculation stays valid. Changing the signatures' shape or reordering anything would mean redoing the bit arithmetic for no benefit. A pure rename keeps recomposition identical.

Java callers pass these arguments by position, so the renames shouldn't break them. Still, I'll look over `SlideBoxLambda`, `SlideRenderLambda`, `SectionLambda`, `MediaSlideLambda` and `VideoViewLambda`. Their own field or constructor names probably still carry the old meanings and may deserve the same treatment separately. I'll also search for any other comments or docs that mention `audioPlayer1` or `colorValue` in this renderer.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. Toggling the portrait flag on a video-enabled zone should still recreate the `VideoPlayer` and the view factory. Changing the zone id should recreate the player. Leaving both alone should reuse the remembered instances. A widget slide rendered through `renderContent` should hand the same string through to `renderMedia` as its fourth argument. An HTML slide should still reach `renderHtmlSlide` with the right `html`, `htmlRoot` and callback.